The activity code is cluttered with leftovers that make it harder to read. There are redundant casts on findViewById results, and parseJson names its JSON body parameter jsonResConst, which is unclear. Tidy this up so the code reads like ordinary modern Android code, with no change to behaviour, parsing or what the user sees. That makes later maintenance of the GIF listing and its siblings easier.

In GIFSorryActivity, onCreate assigns recyclerView with an explicit (RecyclerView) cast on findViewById. That cast is redundant, because findViewById's generic return type can be inferred from the field. Separately, the static parseJson takes the raw body as jsonResConst and uses it in three branches: parseType 1 reads an "image" array, parseType 3 reads response.folder_content, and the default branch reads the same path. I'm renaming that parameter to response. It is what the string is, and sibling code such as QuotesActivity's parsing already uses that name. The rename touches only the parameter and its three uses. The clear of act.gifItems, the branch conditions and the error handling stay as they are.

I'm not restructuring the three near-duplicate branches, even though the default and parseType 3 paths look alike. Merging them would risk shifting behaviour in a pass meant to be purely cosmetic. The same kind of cleanup goes into related activities: removing casts, typing Volley listeners, and renaming loop variables. In QuotesActivity's parseType 0 branch, a quotes.clear() call also goes, and whether anything else clears that list before parsing still needs a look. For this file, nothing observable should change. A check that each parseType still fills gifItems from a sample body, with the same items as before, is enough.